Converting sizes from dp to pixels is written inconsistently across the app. Some places call `10.getDp()` on a number, while views call `getDp(10)` as a function. Java-style getters like `getEditText()` also sit on Kotlin classes. We want one idiomatic Kotlin way to write dp values and property-style access, so view code reads consistently and is easier to maintain.

Today `SettingItemView` converts with `10.getDp()`, `7.getDp()`, `200.getDp()` and `6.getDp()` for the value field's padding, max width and margin. Elsewhere the same helper is called as `getDp(234)` or on floats as `2f.getDp()`. The `getDp` naming reads like a Java method, not a Kotlin extension. I'm moving every caller to a `dp` extension property on numbers in `com.valsalor.live.common.extensions`, so it reads `10.dp` or `30f.dp`. That needs Int and Float receivers, since `RecordButton` and `CountryPickerAdapter` use floats and the other view classes use ints. The results have to keep the same numeric types, because callers such as `-234.dp.toFloat()` and `setPadding` depend on them.

In the same spirit, `getEditText()` becomes the property `editText`, still returning `valueTextView`. Kotlin callers of `getEditText()` need updating, and that still needs a look. Java callers would still see `getEditText()`. The extensions file itself has to change to define `dp`. A test should check that `dp` gives the same pixel value the old `getDp` did for both ints and floats at a known density.